Calls to the string decode helpers across the codebase wrap a literal string in a redundant (Object) cast. In MenuTxMessage a temporary local is only compared once, and nearby code has similar clutter. The code should read plainly while behaving exactly as it does now.

In MenuTxMessage, matchesSession and isEligible pass an empty string literal to XorCache.decodeText with an explicit (Object) cast. matchesType stores the result of JexBaseWebAction.decode into a local errorType and then compares it once with resultCode. None of this changes behaviour; it is just noise. The risk in dropping the cast is overload resolution. If decodeText has both a String and an Object overload, removing the cast would switch which one is called. The other call sites are being changed the same way, which suggests only a single accepting signature is in play, but I still need to confirm that before relying on it.

Inlining the local keeps the comparison order intact. The decoded value is the receiver of equals, so a null resultCode still yields false rather than throwing. The same cleanup runs through other classes, including ServerResponseMessage, TransKeyManager, and AccountInfo, so the style stays consistent. A test should pin down that matchesType, matchesSession and isEligible return the same results as before for matching, non-matching and missing values.